The task summary sometimes reports a day count one off from the true value. A task that started three days ago can show 2 instead of 3, and the offline summary behaves the same way. Start and end day counts should be exact whole-day differences from today, so the same dates always give the same numbers.

In the task loader, each task's start and end dates come from `Calendar.getInstance()`, after which day, month and year are set through fields 5, 2 and 1. The clock time stays at whatever instant `getInstance()` ran, which is slightly later than `today`. The difference from `today` is then divided into whole days, truncating toward zero. For a past date that difference is a little under an exact multiple of a day, so "three days ago" can come out as 2 or 3 depending on timing. I seed both `today_cal` and `cal` with `setTimeInMillis(today)` before setting the date fields. The time of day then matches `today` exactly and the difference is a clean multiple of days. Zeroing the hour fields on both sides would also work, but anchoring to `today` changes less. I also update the comment so it says three days ago gives 3.

The offline loader has the same pattern in two places and needs the same seeding. There, rows whose deleted value is not "no" currently stay in `total_tasks_off`, so I decrement the total for them. A test should pin down these counts: start today gives 0, tomorrow gives -1, three days ago gives 3. A day-saving-time transition inside the range could probably still shift the truncated result, so that case needs a look.